The generated view-binding class for BigPicActivity calls helpers under odd, unclear names in the butterknife package and implements the unbind step as a method called `a()`. These do not match ButterKnife's public API, so the class probably fails to compile against the library, or at least cannot be used the normal way. Bindings should use ButterKnife's standard helpers, the standard click-listener base, and the regular `unbind()` method, so that `Unbinder.unbind()` works as documented. The views, IDs, error descriptions and click handling must stay the same. The other `_ViewBinding` classes in the app have the same problem and need the same fix.

BigPicActivity_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b_2`. Its constructor uses three helper shapes. The first is `b_2.a(source, id, description)`, which returns a required View. The second is `b_2.a(view, id, description, Class)`, which casts that view. The third is `b_2.b(source, id, description, Class)`, which does find and cast in one call. Click handling uses anonymous subclasses of `a_2` that override `a(View)`, and the teardown method is `a()` under `@Override`. I can't tell why these names look the way they do. What matters is that ButterKnife's published API has none of them. `Unbinder` declares `unbind()`, and the helpers are in `butterknife.internal`. So the `@Override` on `a()` and these imports probably don't resolve against the real library.

Each old call maps one-to-one onto the library's real entry points. The two-step lookup for clickable views becomes `Utils.findRequiredView` followed by `Utils.castView`. The single-step field binding becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and teardown becomes `unbind()`. I'm keeping the structure exactly as it is: every resource ID, field assignment, description string and stored view reference (`viewSoulueImg`, `viewSoulueDown`, `viewSoulueTitle`) stays. The description strings feed the library's "required view not found" errors, so they should stay word for word.

Another option would be to write small local shims named `a_2` and `b_2` so the current code compiles. I'm rejecting that. It would keep a private copy of the library's behaviour, hide what the code actually does, and drift from the processor's output. Calling the library's own classes is shorter and matches what ButterKnife itself generates for `@BindView` and `@OnClick`.

There is one behavioural point to check. `DebouncingOnClickListener` drops clicks that arrive too quickly after one another, and I don't know for sure whether `a_2` did the same. Probably it did, since everything else lines up one-to-one, but a tap on the close button or the title could now be ignored if it comes right after another one. That seems acceptable for these controls. The unbind body below the null check also needs a look. If it clears listeners on the stored views and nulls out the fields, that logic should carry over unchanged, and only the method name changes. The guard that throws "Bindings already cleared." stays as it is.

The same rewrite is needed in every other `_ViewBinding` class that uses these names, including BaiyinVipFragment_ViewBinding, BannerActivity_ViewBinding and HuangjiniVip_ViewBinding, and probably more. Some of them name the listener parameter `view` rather than `v`, and that is harmless. I also need to confirm that the project's ButterKnife dependency version actually provides `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. Any caller that invoked `a()` on an Unbinder directly should also be found and changed to `unbind()`.

A test should launch BigPicActivity and assert that every bound field is non-null and has the expected type, for example `soulueLine` as a ScrollView and `line1` and `line2` as LinearLayouts. It should click `soulue_img`, `soulue_down` and `soulue_title` and check that `onViewClicked` receives the matching view. Finally, it should call `unbind()` once, check that the bindings are released, and check that a second call throws IllegalStateException with "Bindings already cleared."